When the constitution template's submit button is pressed, whether the pre-filled weight (体重) and height (身高) rows get added depends on which item happens to be last in the list, and pressing the button again can append them a second time. Each row should be added exactly once, unless that item is already present.

Right now the click handler walks `listMap` and overwrites `wei` and `hei` on every pass. After the loop they reflect only the last entry, so the outcome changes with the order of the entries. If `listMap` is empty, the flags keep whatever value an earlier press left behind. Because `listMap` is a field, a second press can append the weight row built from the "weights" extra again. I want the flags to mean "this item is not in the list yet". To get that, I set both to true before the loop and clear each one when any entry's `assessitem` contains the matching word. I don't clear `listMap` on each press, because it holds what the user entered.

Edge cases: with an empty list, both rows are added. A user-entered weight or height suppresses only that one row. A repeated press finds the rows added earlier and skips them, since they are already in `listMap`. The weight branch is visible, and I should check that the height branch is built the same way. A test should press submit twice and confirm that each row appears exactly once. It should also confirm that the result does not depend on where a user-entered weight sits in the list.